When a viewer is on mobile data, the show room asks for confirmation before it plays. If the viewer agrees before the room has resolved its stream address, the room should still start playing that stream once the address arrives. Nothing currently checks this ordering, so a change to the room could quietly leave a viewer who said yes looking at a player that never starts. I want a regression check. It should confirm that a confirmation given early on a mobile connection still ends with the player holding the room's stream address.

InteractionJobTest already drives real screens under Robolectric. It navigates through TransferStation, finds dialogs with ShadowDialog, and waits on conditions with its until helper. It already covers the loading dialog, but not the mobile-data confirmation in the show room. That path has a race: the confirmation dialog can be answered before the room's stream has been fetched. If the room only hands the player an address at the moment the user confirms, and the address is not there yet, the player is probably never fed later. Only a scenario that confirms first and resolves second will catch this.

To reproduce it, I make the ConnectivityManager shadow report an active, connected TYPE_MOBILE network through ShadowNetworkInfo, so the room shows its question. Then I open the room the way the list does. I call navigateToWatchChatPlace from a plain host Activity and take the next started activity. I build com.ralrobex.good.roundimage.MainActivity from that intent, but only create it and stop there, so nothing has resolved yet. I click the dialog's dialog_like_ios_certain button right away. Only then do I wait with until for the player to receive an address, and I compare it to the stream the fixture for that room serves. Whether the fixture responds asynchronously enough to open the race still needs a look, but confirming straight after create makes the early confirmation as likely as I can.

The room does not expose what its player was given, so I read it by reflection. I get the private videoView field on the activity, then mStreamUrl on that player object. I would rather not widen production code only for a test, since none of it changes here. The helper returns null while videoView is still unset, so until keeps polling instead of throwing. A missing field becomes an AssertionError, so a rename fails loudly instead of hanging.

The test must pin down two things. The confirmation dialog appears on a mobile network, and after an early confirmation the player ends up holding exactly the expected stream address. It needs no new imports beyond NetworkInfo, ShadowNetworkInfo and java.lang.reflect.Field.